The bespeak-time bottom sheet on the order screen can't be used from calling code. It only has a protected constructor that passes a null context, so nothing shows and no choice comes back. Callers need to open it with a context, put in the "now" time text, and get the confirmed time back. The dismiss and confirm buttons should both close the sheet.

Right now BespeakTimeDialog only has a protected no-arg constructor that calls super(null). The inner BesPeakTimeViewHolder already binds the dismiss text, the confirm text and the "now" text, but nothing inflates the layout or wires those views up. I'll add a public constructor that takes a Context. It inflates R.layout.dialog_bespeak_time into the holder and sets the holder's itemView as the content view. Dismiss closes the sheet. Confirm passes mTextNow's current text to the listener and then closes.

The callback is a small nested interface plus a setter, like StringDialog's OnSelectedListener. The "Lisenter" spelling is a little odd, but it matches how callers will refer to it. A null listener must not crash, so confirm only calls it when one is set. I'm leaving the protected null constructor alone. It leaves holder null, so setNowLongText on that path would throw. That probably needs a look. A test should check that confirm returns the text set through setNowLongText and that both buttons dismiss.